The JSON request body converter is written against library types with opaque short names (the buffer, its stream adapter, the byte-string result and the null-check helper). That makes it hard to read or maintain. It should use the real, readable okio and Kotlin intrinsics types, and it should still produce exactly the same request body as today.

Right now `a` creates an `e_2` buffer and wraps it in `cn.f_2` to get an output stream for the `OutputStreamWriter`. It writes the value through the Gson writer and closes it so trailing characters get flushed. Then it calls `buffer.Z()` to get a `cn.i_2` content value, null-checks it with `n_2.f`, and builds an `a0_2` from it. These appear to be okio's Buffer, its output stream, a ByteString read and Kotlin's checkNotNullParameter. The surrounding files make the same kind of swap (for example `dj.n_2.f` becomes `Intrinsics.checkNotNullParameter`), so I'm treating this as a naming cleanup with no change in behavior.

I'll import `okio.Buffer` and `okio.ByteString`, use `buffer.outputStream()` in place of the separate wrapper class, and read the content with `readByteString()`. The close-before-read order has to stay as it is, because reading before close could drop trailing characters. The `a0_2` constructor should probably be checked to confirm it accepts a ByteString. A test should serialize a value and check that the body bytes and media type match the adapter's full JSON output, including the last characters.